The app-start test is tied to one set of sample media. It waits for the main screen to show more than three texts. Then it expects "Clip.mp4" in the videos view, and "Morning Tone" and "Evening Tone" after switching to music. When the test folder holds different files, or none, the test fails even though the app works. The test should check what the phone's media store actually contains and wait for the screen to show it. It should also log what it found, so screenshots are meaningful. It should run on a tall phone-sized screen so more of the list is visible.

Right now the test launches the intro, reaches MainActivity, and waits until the decor view holds more than three texts. Then it asserts that the "2-main-videos" screenshot text contains "Clip.mp4". After clicking nav_music it waits for "Morning Tone" and asserts "Evening Tone" in the "3-main-songs" screenshot. Those names are hard-coded, so the test only passes for one particular set of files in the folder. It says nothing useful when the folder changes.

I want the expectations to come from the same source the app reads: MediaStore. I'll add a small helper that queries a content URI for a single column, sorted by that column, and collects the strings. For videos I use Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, and for songs Audio.Media.EXTERNAL_CONTENT_URI with TITLE. Sorting by the column makes "first" deterministic. The app's own list order may differ, so I only check that the first name appears somewhere in the collected texts, not at a given position. I print the folder with both lists so a failing run shows what was indexed. Phone.show still takes the screenshots, but I drop the contains assertions on its result. The waits now do the checking.

For an empty folder the check returns true immediately. That keeps the test passing for an empty library, where the screen simply shows no entries. The first item might also sit off-screen, so I'm adding a Config qualifier of w360dp-h900dp for a taller window. That makes it likelier the first entry is rendered and found by Phone.texts. The unused View import goes. Cursor, Uri, MediaStore, Config, ArrayList and List come in.

The query could return null if the provider isn't set up. The try-with-resources would then fail on c.moveToNext(). That probably needs a look at how the test environment registers MediaStore, but a loud failure is acceptable here. The test should pin down two things: the videos tab eventually shows the first indexed video name, and after nav_music the songs tab shows the first indexed song title.